When saving an allocate bill fails, the loading dialog never goes away and the screen stays blocked behind the spinner. After a failed save the dialog should close, just as it closes after a successful save and reload, so the user can retry or keep working.

In UpdateBillResultHandler, the only place that calls dismissLoadingDialog is the callback passed to activity.loadData, and that runs only on the success branch. If the save response is not a success, nothing dismisses the dialog, so it stays on screen. The doc comment even states this: the dialog is dismissed only from the reload callback. The cause is a missing else branch, not a problem in the dialog itself.

The simplest fix is to dismiss the dialog directly in an else branch and leave the success path alone. That path still waits for loadData so the spinner covers the reload. I could move the dismiss ahead of the branch, but then the success path would drop the spinner before the reload finishes. I'll update the doc comment to match. The sibling handlers for WholeSaleBillActivity and the other bill screen have the same shape and need the same else branch. A test should check that a failed NetData dismisses the dialog exactly once and that a successful one dismisses it only after loadData calls back.